Screens that load data through the miner entities still cast the result of getResponseData() by hand, for example to a list of print configs or warehouses in the network printer settings screen. Those unchecked casts raise compiler warnings and hide type mistakes until runtime. The response data should come back already typed, so call sites need no casts.

In the printer settings screen, the print-config success callback casts the entity's getResponseData() to ArrayList<PrintConfigModel>. The warehouse callback does the same with ArrayList<PrintConfigModel.Warehouse>. Each cast is unchecked, so a wrong element type only surfaces later as a ClassCastException while the lists are used on the UI thread. The same pattern appears in NetPrinterSettingActivity, DistributionRecordDetailsActivity, CreateStockActivity, PersonBusinessBankActivity and MultiRequestWithdrawalActivity. The fix belongs in the entity types: once PrintConfigEntity, WarehouseEntity and the others declare what their response data is, probably through a generic parameter, the cast at each call site is redundant and can go. Adding @SuppressWarnings at each site would only silence the warning, so I am not doing that.

The outer cast of dataMiner.getData() to the specific entity class stays. Behaviour in the callbacks does not change: the checkbox and visibility setup and the postMain hand-off are the same. The null check on the entity in the distribution screen is kept. The NetPrinterSettingActivity comment about an unchecked cast probably needs a look afterwards. A test should pin down that these files compile with no unchecked-cast warnings and that the config and warehouse lists still fill as before.